The close-currency confirmations in the market value table take the base currency from the context's account accessor. Elsewhere the base currency is read from the user, and the account accessor is used as the current account. These prompts should name the user's base currency, so they agree with the tooltips, total labels and other currency displays.

Right now, when a row has a nonzero cash value, the single-position close prompt fills the CLOSE_CURRENCY_POSITION message with the row's currency, the base currency and the row's currency again. The close-all-non-base prompt fills CLOSE_ALL_NON_BASE with just the base currency, and only when at least one position qualifies. Both read the base currency through getContext().getAccount().getBaseCurrency(). That mixes account lookup with a user-level setting. Other callers are being moved off getAccount(), toward getCurrentAccount() for the account string and getUser() for the base currency.

The fix is to read the base currency from getUser() in both places and leave the message fill order, the nonzero-cash guard and the empty-list path alone. The market value column tooltip, CurrencyLabels and PortfolioTableColumn get the same switch, so every currency display agrees. A test should check that both prompts show the user's base currency in the expected slots. It should also check that no dialog appears when no position qualifies. Whether getUser() can return null, for example before login, still needs a look.